When the server answers the profit/withdraw detail or quota detail request successfully but with an empty data list, the screens show the load-failed layout and its reload button instead of the normal empty state. An empty answer is a valid result: users should see the "nothing here" placeholder, not an error that suggests retrying. Error logging on these screens should also cope with exceptions that carry no message.

In ProfitWithdrawDetailActivity, parsing checks `data` and `data.data` for null and then calls `data.data.get(0)`. On an empty list that throws an index exception. The callback framework probably routes it to `onError`, which shows `mLoadFailed`. Also, `onError` passes `ex.getMessage()` straight to `Log.d`, and that message can be null, which Log may reject. QuotaDetailActivity has the same unguarded `get(0)` after its null checks. In Profit I compute `dataBean` only when the list is non-empty. Both later branches then test `dataBean` (and `dataBean.dataList`) rather than repeating the `data.data.get(0)` chain, so a missing element cannot slip through a second copy of the condition. With no `dataBean`, the existing else path shows the empty placeholder. In the quota screen, a minimal `isEmpty()` check before `get(0)` is enough. For logging, I prefix the message with `""` so a null message becomes the string "null".

The test should have both endpoints return an ok response with an empty array. It should wait until the profit screen shows either `iv_no_car` or the failure layout, then assert the failure layout is GONE. For the quota screen, it should wait until the request has been served plus a short settle time, then assert its failure layout stays GONE.